Turning on the visibility switch in an issue's details asks the wrong question. On a public issue it offers "Make the issue public?" when it should offer to make the issue private. Confirming should actually make the issue private, so the details show it as private when reopened.

In IssueDetailsPresenter, the switch's checked value is filtered so that only a real change from currentIssue?.isPrivate passes. That value then goes straight into showVisibilityDialog. A checked switch means private, so turning it on for a public issue passes true. The dialog that comes up is the "make public" one, with the "Make public" button. showVisibilityDialog's parameter probably means the opposite of "is private", maybe "make public". Whatever it means, what the switch sends and what the dialog expects are reversed. The smallest fix is to negate the value at the call, !it. The other option is to rename and invert the dialog's parameter, but that would touch every caller and the way the chosen state is sent to the server, so I am leaving those alone. The filter stays as it is, because it already compares against isPrivate in switch terms.

The test should turn the switch on for a public issue. It should check the dialog text "Make the issue private?" and "Only the members of the issue will see it." and the buttons "Make private" and "Cancel". It should then confirm and reopen the details from the chat toolbar. The details should load the issue from the server with view_visibility_modifier_switch checked, which shows that the request sent was the right one and not just the label.